The lock screen's clock and date only refresh on battery changes or when the screen turns on or off. While the screen stays on, the displayed time goes stale. Also, the battery/time receiver registered by the lock activity is never unregistered, so it leaks after the activity is destroyed. The clock should update every minute, and the receiver should go away with the activity.

Right now `setDateAndTime` builds an `IconClass` as a local variable. It registers it for `ACTION_BATTERY_CHANGED`, `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, and nothing ever calls `unregisterReceiver`. So each destroyed `LockActivity` leaves a receiver behind, and Android will complain about a leaked IntentReceiver. Because the receiver only reacts to those three actions, the date/time text only changes when one of them fires. Nothing ticks the minutes.

I'll add `Intent.ACTION_TIME_TICK` to the filter. It can only be registered dynamically, which fits here. `IconClass.onReceive` also has to accept that action in its condition so it runs the same refresh path. Polling with a handler would work too, but the system tick is cheaper and already lines up with minute boundaries.

To unregister, I'll promote `ic` to a field and call `unregisterReceiver(ic)` in `onDestroy` before `super.onDestroy()`. That path probably assumes `setDateAndTime` always runs during creation. If it didn't, `ic` would be null and unregistering would throw, so that's worth a look.

For tests, the registered-action count for the `IconClass` receiver rises from 3 to 4. The touch-unlock test should drive the activity through an `ActivityController`, destroy it, and assert that no `IconClass` receiver remains registered.